CustomDialog can be created in several redundant ways: the companion factories newInstance and builder, plus the nested AlertDialogHelper.createProgressDialog alias for the loading dialog. Callers mix these inconsistently. Reduce the class to one obvious way to build a dialog and one way to get the loading spinner, and keep every screen behaving as it does now.

CustomDialog is a Kotlin class. Its companion exposes newInstance() and builder(), and both just return CustomDialog(). The nested AlertDialogHelper object forwards createProgressDialog to createLoadingDialog. So there are three names for "make a dialog" and two for "make a spinner". AddTicketActivity reaches the factory through CustomDialog.Companion.newInstance() in the error dialog and in confirmExit. Other screens use CustomDialog.newInstance() or CustomDialog.builder(). I am dropping the redundant factories and the helper object rather than deprecating them, because plain construction already works the same from Java and Kotlin. The constructor form does not depend on @JvmStatic or Companion, so it is the simplest single path.

Once they are gone, every call site has to move. Java files change to new CustomDialog(). Kotlin files change to CustomDialog(). TicketActivity moves to CustomDialog.createLoadingDialog. The chained setters and the show(activity, title, message, type) call are untouched, so the buttons, cancelable flags and listeners stay as they are. There is no new logic to test. The real check is that the project compiles with no remaining references to the old names, probably worth a project-wide search. After that, a quick manual check that the error and exit-confirmation dialogs still appear is enough.